In the recommend feed, a "news, less picture" row bound to an item with no rss content keeps the picture, title, time, type line and click handlers left over from its previous binding. Recycled rows then show another item's data and open the wrong article. Such rows should appear empty and do nothing on tap.

Today bindHolder sets the header texts first and then checks the rss content. Only when that content is present does it fill mImageView, mTitleView, mTimeView and mTypeView and attach listeners to rlContent and tvMore. When the content is null it does nothing, and the doc comment says so. Because the holder is recycled, every one of those views keeps the previous item's state. I'm adding an else branch to that content check that hides the image with GONE, clears the title and time text, sets the type line INVISIBLE and nulls both click listeners. The comment changes to match.

A null bean still skips the whole body, and I'm not changing that. I'm not sure why the type view gets INVISIBLE rather than GONE, probably to keep the layout height, so it's worth a look. A test should bind a full item and then a null-content item to the same holder, and check that the image is GONE, the title and time are empty, the type line is INVISIBLE and neither click does anything.